The live viewer calls view helpers through unreadable names like `b.d.a.f.b.b_2.s0`. In the player-mode observer this makes it hard to tell that the header fades out before the system UI hides. Call sites across the live screens should use descriptive, intention-revealing helpers so the code can be read and maintained.

When `playerMode.showPlayer` is true, `LiveViewerStateObserver` takes `binding.header` and passes it to `b.d.a.f.b.b_2.s0` with 100L and a `SystemUiHider(this$0)`. From the sibling observers I can tell this is the fade-out helper that takes a completion callback. `t0` with a trailing 2 looks like its default-argument bridge, `r0` is fade-in, and `V0`/`O0` check for and hide the keyboard. Nothing in the name says any of that.

I'll give these helpers readable names in a `BindingAdapters` class under `app.ui.callbacks`. Here that means calling `BindingAdapters.fadeOut` with the same view, duration and callback and adding the import. The behaviour must stay the same: a 100L fade, then the system UI hides. The `else` branch that fetches the activity is left alone. The other call sites (`PickInfoObserver`, `HideKeyboardClickListener`, the group-viewing sheet) move to the new names at the same time. A test should check that `SystemUiHider` still runs after the header fade.